While no face is in view, the faceless alert keeps being stopped and restarted on every camera frame, so its beeps repeat instead of playing once. Pausing and resuming also counts the faceless time from before the pause. And the emergency SMS always reports "sent" even when sending fails. Each of these should behave honestly, and tests should cover all three.

Today every faceless frame in MainActivity clears eyesClosedAt and calls alertManager.stopAlert() whenever alertAtual is set. That also kills the faceless alert itself, which probably gets raised again on the next check and restarts its beeps. The fix is to skip that stop while alertaSemRosto holds. pausar() clears eyesClosedAt but leaves semRostoDesde, alertaSemRosto and vozSemRostoFalada as they are, so the faceless clock carries on across a pause. Those need resetting there too. SmsHelper.send returns nothing and only prints failures, so the activity always shows "SMS de emergência enviado!". I'll make send return a Boolean: true once the message reaches the SmsManager, false on an exception or a missing manager. On failure it also unregisters the sent receiver it registered, so nothing leaks. The caller then picks its toast from that result.

In the tests, the MODERADO step waits for exactly three tones, feeds another dark frame, sleeps, and checks the count stays at three. The pause test pauses, sends a dark frame 10 seconds later, resumes, and expects "Monitorando...". A new test blanks the "mensagem" preference, which should make the send fail, and expects the failure toast.